The quiz question screen and its lifeline click listeners are full of misspelled identifiers. Examples are the activity's clicked-lifeline field `lifeLineClikedPosition`, the local `randomChioce` in the 50:50 handler, the switch-availability flag `lifeLineSwipAvailable`, the quit flag `isFromQuite`, the phone-a-friend dialog function `_showPhonoFriendDialog`, and the AdMob interstitial id `googleAdMobeInterstitialId`. These typos make the code harder to search and read, and they invite new misspellings. The names should be corrected consistently across every file that uses them. Behaviour, including which options 50:50 hides and how lifelines are re-enabled, must stay exactly the same.

The 50:50 listener pauses `circleTimer` and records 4 into the activity's `lifeLineClikedPosition`. It then runs a connection check. In the confirm callback it draws a value from 1 to 3 into a local called `randomChioce`, and it switches on `question!!.ans` to disable two rows and blank their text with "-". The other three lifeline listeners write 1, 2 and 3 into the same misspelled field. `activateLifeLine` reads that field to decide which availability flag to turn back on. One of those flags is `lifeLineSwipAvailable`, even though it drives `ivSwitch`.

There is no bug here, only spelling. `Cliked`, `Chioce`, `Swip`, `Quite`, `Phono` and `Mobe` each force a reader to work out what was meant. `isFromQuite` reads as if it were about "quite" when it marks the user quitting. The fix is to rename each one to the obvious correct word: `lifeLineClickedPosition`, `randomChoice`, `lifeLineSwitchAvailable`, `isFromQuit`, `_showPhoneFriendDialog` and `googleAdMobInterstitialId`.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same state and keep the typo alive. Everything involved is a Kotlin property or function in app code, so a plain rename is cleanest. The compiler will flag every reference I miss.

The cross-file references matter most. `lifeLineClickedPosition` is written in `LifeLineClickListener`, `SwitchQuestionClickListener`, `AudiencePollClickListener` and `PhoneAFriendClickListener`, and it is read in `activateLifeLine`. Every writer has to agree with the reader, or the build breaks. `googleAdMobInterstitialId` lives on `FrcAdsId.singleton`, so that declaration and any other users need updating too. Renaming the Kotlin property should not change stored data, but I still need to check whether the id is looked up by name anywhere, for example through reflection or a config key. `_showPhoneFriendDialog` is probably called from the phone-a-friend listener, and `isFromQuit` is probably set by the quit-dialog code. Those callers still need a look. Inside the 50:50 handler, `randomChoice` is purely local. Each of the four `ans` branches compares it against 1, 2 and 3, and every one of those comparisons has to change in step.

Behaviour must be identical afterwards. The draw still gives 1, 2 or 3, and each branch still hides the same pair of non-answer options. If `ans` matches none of "A" through "D", nothing is hidden, but the lifeline is still marked used. The position numbers stay the same: 1 audience poll, 2 phone-a-friend, 3 switch, 4 50:50. The end-of-game message "You quit the game." is still chosen when the quit flag is set. The `Delegates.observable` wiring for the switch flag still targets `R.id.ivSwitch`.

For tests, I want something that pins down that tapping each lifeline sets the clicked position to its number. It should also check that `activateLifeLine` re-enables the matching flag and resumes the timer, in particular that position 3 turns the switch flag back on. For 50:50, a test should seed or stub the random draw and assert that, for each answer letter and each of the three choices, the correct answer's row stays enabled while two others show "-". A successful compile across the module is the main guard for the renames themselves.